The mode-rules tests no longer describe how the modes should play. Assault should not simply end at time-up while attackers still stand on a point. Play should go into overtime, and the defenders should win only once the point has been clear of attackers for a few seconds. Capture the flag should be judged at time-up, with the team holding the most captures winning. Running man should refuse to start unless there is exactly one runner, and two runners should be rejected as well. The tests need to pin these rules so they stay in place.

The assault test has a second half that starts a timed game with the 60-second profile, moves the fake clock forward by 60 000 ms and expects a TIME_UP end won by TeamId(1). That is the plain "defenders win on time" rule. It never puts an attacker on a point near the end, so it cannot tell a server with overtime from one without it. I am rewriting that half so ann, who plays for the attacking side, checks in at a control point just before time runs out. I raise captureSeconds to 30 so her check-in cannot finish a capture inside the test's window. The test then expects the tick at time-up to report assault overtime as true. Ten seconds later there should be no end yet, and three more seconds later the game should end TIME_UP with TeamId(1) winning. The first tick at 58 s sets a clean baseline before the check-in. The test renames to say the defenders win after overtime. A comment states the rule: attackers on the point at time-up force overtime, and being clear of them for 3 s hands the win to the defenders.

The capture-the-flag test is built around a capture limit. It sets flagCaptures = 2, respawns ann at her base, scores a second flag and expects the game to end with points [2, 0]. The rule I want to pin is different: the match runs its duration and the team with the most captures wins at time-up. So the profile gets durationSeconds = 60 and no flagCaptures. The first take-and-score and the dropped-flag return stay as they are, because they are still the interesting path: a carrier shot with a fresh, accurate position drops the flag there, and it goes home after 30 s. After the return I advance the clock one more 30 000 ms step. That passes the 60 s duration, so I expect EndReason.TIME_UP, TeamId(0) as winner, and points [1, 0]. The old respawn-and-rescore section goes away. I also drop the separate hitBy helper and use hits(ann, 2, 1), so one helper builds the Hit reports. hits returns every answer flattened, not only the last one, so its doc comment gets corrected to say so.

For running man, the existing check only covers the case with no runner at all. The case that can slip through is a host who puts two players on the runner team. I add a small local reject function that pulls the single Rejected reason out of a StartGame answer. After the no-runner rejection, I join a third player, cy, and put both ann and bob on TeamId(0), which is the runner side. Start must still fail with NEEDS_RUNNER, since ann and bob are both runners. Then bob moves to TeamId(1), leaving one runner, and the game starts. The later assertions stay as they are: 200 health for the player on gun 1, and the game ending after eight hits.

Edge cases worth a thought: the overtime window must not also let ann capture the point, which is why the longer capture time matters. The 10 s plus 3 s split checks both that overtime holds while she was recently present and that it ends once she has been gone long enough. I will probably need to check how long the server counts a check-in as presence, so that the timings hold.

These tests only pass once the server actually implements overtime, time-based CTF scoring and the exact-one-runner check. That logic and the assault overtime field on the state message need a look alongside this.

The tests should pin the overtime flag at time-up, that no end comes early during overtime, the defender win afterwards, the CTF time-up winner and score, and both NEEDS_RUNNER rejections.